An oversize load that the server lists without a bearing should still open its detail screen when tapped. The screen should show the load's description and use the default icon instead of a direction-specific one. Nothing checks this case today. The existing oversize-jobs tests only cover loads that carry a bearing, so a regression where a missing bearing breaks the detail screen would go unnoticed. We want a test for this job ("Job 20") that pins the behaviour down, because partial records from the server are realistic.

The oversize jobs test class already builds OverSizeLoadDetailsActivity from an intent and waits until its texts contain "Wind turbine blade" to confirm the pushed load is shown. That path works on whatever the fake server returns, and the record for 9002 probably includes a bearing. Nothing exercises a record where the field is absent. In that case a boxed or parsed bearing could end up null, and the detail screen or its icon choice might throw or show nothing. I am not changing production code here; I am adding coverage. If the test fails, that will point to the fix.

I want the test to use the real served shape, not a hand-built object. So I fetch "/oversizeLoads/9002" through the existing http helper, parse it with JsonParser, and remove "bearing". Then I deserialize it with Gson into OverSizedObject. That is probably close to how the app itself maps the response. The detail activity appears to read its loads from SharedDataWrapper, keyed by its class name. So I put the object into an OverSizeLoadLayerCollection through setAllModels and store it with setData. Then I launch the activity with SELECTED_ID_KEY set to "9002". Seeding the shared data directly keeps the test on the detail screen and avoids routing through the map. The ArrayList wrapping of List.of matters in case setAllModels or later code mutates the list.

Shared state is the edge case to watch. SharedDataWrapper is a singleton, so a stale collection would leak into other tests. The clearData call goes in a finally block. The assertion checks that the description text appears, which proves the screen opened for the right load. Checking the icon directly would need knowledge of how the default icon is exposed, and that still needs a look. New imports are needed for Gson, SharedDataWrapper, the collection and the model.